If the user leaves the order evaluation screen while its network request is still running, the response callback still fires. It then shows the "网络连接异常" dialog or works on the finished activity, which can crash or show stray UI. Callbacks that arrive after the screen is closing should do nothing.

In OrderEvaluteActivity, the async HTTP callbacks run whenever the request completes. onSuccess parses the body with Gson and updates the screen. onFailure builds a MyDialogConfirmShow on OrderEvaluteActivity.this and shows it. Neither checks whether the activity is still alive. A response that lands after the user backs out therefore tries to show a dialog on a finishing window, which probably throws a BadTokenException, or touches views that are going away. MyRepairOrderActivity has the same pattern in its onFailure handlers, and it gets the same fix.

The fix I'm choosing is an early return on isFinishing() at the top of both callbacks. It is small and matches the other activity. Cancelling the request in onDestroy would be cleaner, but it needs a handle on the request and the client, and the early return covers the late-callback case directly. isFinishing() does not catch every destroyed state. It fits this activity's lifecycle, but that assumption probably still needs a look. A test should finish the activity, then deliver success and failure callbacks, and check that no dialog appears and nothing throws.